Several data-binding classes, including the service reply item binding, refer to a field and a string-comparison helper by names that do not match what their base binding class and the StringUtils utility declare, so the project probably fails to build. The bindings should compile again and keep behaving as before: a reply marked "回答" shows green text.

Right now setItem stores the reply into this.item and executeBindings reads this.item back into a local. The answer colour comes from StringUtils.textEquals("回答", itemIsAsked). My reading is that AskOnlineReplyItemBinding declares the field as mItem and StringUtils offers isEqual, so both references are probably unresolved. The fix is to use the names that are actually declared, not to add an alias field or a wrapper method. An alias would split the item across two fields and the generated superclass could drift from it. The same mismatch shows up in the sibling bindings. Most of them move to mItem, but a couple of the Impl classes move the other way to item or datasItem. So each class has to follow its own superclass, and I can't apply one blanket rename.

I still need to check how isEqual treats a null itemIsAsked. A null must give false and land on yq_8A_color, and it must not throw. The comment near the call still names textEquals and probably needs updating too. A test should set a reply with isAsked "回答" and run executePendingBindings, then expect the green colour. A second case with any other value, or null, should expect yq_8A_color.